The clipboard copy in WebActivity, used before opening WeChat, relies on a bare API-level number and reaches the clipboard service constant through the mContext instance. This is hard to read and draws lint warnings. Behaviour must stay identical while the intent becomes clear.

Today the copy path compares Integer.parseInt(Build.VERSION.SDK) against the literal 10. On API 11 and later it gets a ClipboardManager through mContext.getSystemService(mContext.CLIPBOARD_SERVICE), sets the web URL as a plain-text clip and shows a toast. On older devices nothing is copied. The number 10 only makes sense with the comment above it. Reading a static constant through an instance also misleads readers and triggers a static-access warning.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the condition stays "greater than 10". I'll read CLIPBOARD_SERVICE from Context, which needs an import of android.content.Context. I'm keeping the parse of Build.VERSION.SDK rather than moving to Build.VERSION.SDK_INT, because the existing comment describes the string field and this change is meant to be cosmetic. Nothing should change at runtime. A check would confirm that on API 11 and above the URL still reaches the clipboard and the toast appears.